This class leans on small in-house helpers for splitting text into lines, checking prefixes, turning the kcptun argument array into a list, and sizing the list and map it builds. Their names and bare positional arguments (such as the trailing "0, 6" on the split call) say little about what they do, so checking that config parsing behaves correctly means going and reading each helper. The same kind of cleanup is underway in other classes. I want this parsing code to use the standard Kotlin library helpers directly, with parsing and mapping behaviour left exactly as it is today.

Today the text handling in TaggedHolder splits the input on '\n' through StringSplit.split(text, new char[]{'\n'}, 0, 6). Each line becomes one ConfigEntry. A line starting with "kcptun " is read as a kcptun argument list: ArgParser.split gives an array, ArrayLists.asList wraps it, the leading id token is skipped, and every "--" option takes the next token as its value. Any other token throws an IllegalArgumentException, which gets logged. The ArrayList of nodes is sized with Sizes.sizeOr(split, 10). The map by id is sized with MapSizes.capacity(Sizes.sizeOr(filtered, 10)) and then raised to at least 16. The reason to change anything is readability. These wrappers hide standard operations behind unclear names and magic arguments.

I'll switch to the Kotlin standard library functions these calls correspond to. StringsKt.split takes the delimiters, ignoreCase false and limit 0. StringsKt.startsWith takes ignoreCase false. ArraysKt.asList wraps the argument array. CollectionsKt.collectionSizeOrDefault gives the size, or 10 when the input isn't a Collection. MapsKt.mapCapacity does the map sizing. I'll spell out the ignore-case and limit arguments instead of leaning on default masks, so every call reads on its own. The other classes in this cleanup already move to CollectionsKt and MapsKt the same way, so this keeps them consistent. ListUtils stays where it is, because this task doesn't touch it.

Semantics are what I have to watch. Limit 0 should mean an unlimited split, so empty lines and a trailing newline still produce empty-string entries, the same as now, probably. ignoreCase false keeps "Kcptun " from counting as a kcptun line and keeps "--" matching exact. The sizing calls only affect initial capacity, so results can't change there. The floor of 16 and the rule that a duplicate id keeps the last node but the first position both stay untouched.

A test should parse multi-line text that mixes a kcptun line and ordinary config lines. It should check that "--key value" pairs are collected, that an unknown parameter or a trailing option with no value keeps the values parsed so far, that a mixed-case "Kcptun" line is not treated as kcptun, that blank lines are handled as before, and that duplicate ids resolve the same way.